The article card in the IM chat shows the game icon and a "游戏时长" (play time) line, but it calls image and time helpers in ways that no longer match the rest of the module. The icon should load plainly, and the duration should read in Chinese units next to the Chinese label.

The bind method in ImArticleChatView sets the button text, count, game name, content and star score. It loads the game icon through ImageLoader.loadImage, and it builds the play-time line by prefixing "游戏时长" to TimeUtil2.formatDuration(getGame_time()). Across the module the ImageLoader and router call sites are being realigned. ArticleItemView and ChatFamilyCreateItemView now go through loadImage, which probably has a different meaning or signature now, so this card should use the plain loader variant, loadImageSimple, for a simple icon with no special options. For the time, the label is Chinese, so the value next to it should probably use Chinese units too. That means calling formatDurationChinese rather than whatever the generic formatter returns.

I am keeping the rest of the bind untouched. The comment above the time line still names formatDuration, so it needs rewording. A test should pin down a known getGame_time value and check the exact prefixed Chinese string, plus a zero duration. It should also check that the icon request reaches gameIconView.